Tapping "Privacy policy" on the You tab throws the user out of the app into a browser custom tab. Instead, the policy should open as an in-app screen that explains what the app keeps about the user and why, with a tappable link to the full policy on the web. That way a user can read the essentials without leaving the app.

Right now presentPrivacyPolicy in YouFragment builds a CustomTabsIntent and launches the privacy_policy_url string resource. That is the only use of CustomTabsIntent and Uri in the fragment. So the whole privacy entry depends on a browser, and nothing about the policy lives inside the app. I'll add a PrivacyPolicyActivity built on BaseActivity with its own layout. It sets a content TextView from a privacy_policy_content string, passing the existing URL into it as a format argument. It then linkifies web URLs and sets LinkMovementMethod so the link can still be tapped. The fragment just calls open(PrivacyPolicyActivity::class.java), the same way the other menu entries open their screens, and the two unused imports go away.

Other things have to change too. The layout, the new string, and probably a manifest entry for the activity still need a look. The You-tab job test should confirm that tapping "Privacy policy" lands on PrivacyPolicyActivity. It should also check that the screen's single text ends with the policy URL, so the format argument and the link stay wired up.